Tapping a tariff in the tariff history list sometimes reports the selection to the wrong screen, or crashes the app. The pager fragment keeps its selection listener in a single shared place, so when several history pages exist, each one follows whichever listener was set most recently. After the system recreates the fragment, for example on rotation or process restore, there may be no listener at all and the tap crashes. Each history page should report to its own owner, should reconnect to its host after recreation, and should never crash on a tap.

Right now `TariffHistoryPagerFragment` stores `listener` in a static field, and `getInstance` overwrites it every time it is called. Only the tariffs go into the arguments Bundle. Every live instance therefore calls back to the listener from the most recent `getInstance` call, not the one it was created with. The click lambda in `onViewCreated` calls `listener.onSelectedHistoryTariff` with no check. Say the framework restores the fragment through its no-arg constructor in a fresh process, before anything has called `getInstance`. The static field is then null and the tap throws.

The fix is to make the field an instance field and set it on the new fragment inside `getInstance`. A callback can't go into the Bundle, so after recreation the instance field starts out null. I'll reconnect it in the same method that reads `KEY_TARIFFS` from the arguments. If the field is still null there, I take `getParentFragment()` when it implements `AccrualTariffPagerAdapter.AccrualTariffPagerListener`. Otherwise I fall back to `getActivity()`. The parent fragment comes first because this is a pager page, and its owner is probably the fragment that hosts the pager, not the activity. Keeping the static field and trying to reset it more carefully would not help: it is still one slot shared by all instances.

Some hosts may implement neither interface. In that case the listener stays null, so the click lambda has to null-check and do nothing rather than crash. A tap that does nothing is acceptable there; a crash is not. I need to look at which class actually creates these pages through `getInstance`. That tells me whether it, or its activity, implements the listener interface, because otherwise selection after recreation silently does nothing. The factory's signature does not change, so callers need no edits.

Tests should cover four things. Two instances built with different listeners must each call only their own. A fragment recreated under a parent that implements the interface must deliver taps to that parent. With only the activity implementing it, taps must go to the activity. With neither implementing it, a tap must be a no-op and must not throw.